In the bookkeeping screen, the method that deletes a bookkeeping entry is named as if it deleted a pet. The ad callbacks also call their int argument "position" when it is an ad type. The names should match what the code does, so readers and callers aren't misled.

BookkeepingActivity overrides onAdExposure, onLoadFailed and onCloseClick, and each takes an int named position. That value is passed to super and otherwise unused; the methods only show or hide bannerRoot and write a log line. It is not a list position, so I am renaming it adtype. That name probably matches the meaning in the base class, though I should confirm it there. Only the parameter name changes, so behaviour stays the same.

toDelPet takes an entry id, wraps it in a list and removes that bookkeeping record. Its name looks copied from pet code, so I am renaming it toDelBookKeeping. I am not adding an alias, because keeping the old name would defeat the point. The one caller I know of is BookKeepingPriceAdapter's delete click, which calls it after an instanceof BookkeepingActivity check, and it needs updating in the same change. I will also search the project for any other toDelPet callers on this activity. A compile plus a manual delete of one row is enough to confirm that the list and the totals still refresh.